After a login or account switch has already succeeded and the game's success callback has run, any exception thrown inside the game's own handler, or in the post-login work that follows, is caught by the SDK. The SDK then also calls the game's error callback with a "data is not json" failure. The game ends up receiving both success and failure for the same login. Failures should be reported only when the SDK itself could not process the login data. Separately, saving user info to external storage checks the read permission when it is about to write a file. It should check write access.

In the login callback path, after the plugin is initialised, one try block parses the returned data into a ZGUserInfo with Gson. It then calls setUserInfo and saveUserInof, invokes zgCallback.onFinished(data), and runs the once-only post-login work guarded by mStartFlag. The catch block treats any Exception as LOGIN_FAILURE and calls zgCallback.onError with "data is not json". The existing comment even admits this covers exceptions thrown from the game's own onFinished. The switch-account success path has the same shape and reports SWITCH_ACCOUNT_FAILURE. So an exception in game code, or in the post-login work, turns into a second, contradictory callback after success has already been delivered.

The fix is to remember whether delivery has happened. I set a local boolean to false before the try. I flip it to true right after saveUserInof returns and just before onFinished is called. In the catch, I call onError only if it is still false. I still print the stack trace either way. One alternative is to move onFinished and the post-login work out of the try entirely. That would let the game's exception escape into the SDK's callback machinery, which changes behaviour in a different way and could break whatever invokes this listener. Another alternative is a second nested try around onFinished, which gives the same result with more nesting. A flag keeps the structure intact and keeps the catch's logging.

Edge cases follow from where the flag is set. A Gson parse failure, or an exception from setUserInfo or saveUserInof, happens before the flag flips, so it is still reported as a failure. That matches today's behaviour for genuinely bad data. An exception thrown by onFinished itself, or by the mStartFlag block, is swallowed after logging. One consequence: if the post-login work throws, the assignment setting mStartFlag to true is skipped, just as it is today. The post-login work would then run again on a later login. I'm not changing that here. The comment above the catch needs rewording so it describes the new rule instead of the old one.

In saveUserInfoSd, the branch taken when permissions must be checked currently tests READ_EXTERNAL_STORAGE before calling toSaveUserInfoSd, which writes a file. It should test WRITE_EXTERNAL_STORAGE, and the comment should say so. The "no check needed" branch and the "do nothing and don't request" fallback stay as they are. I should probably confirm the manifest declares the write permission, or the check will simply never pass.

Tests should cover these cases. Valid data with an onFinished that throws must produce exactly one onFinished call and no onError, for both login and switch. Malformed data must still produce onError with LOGIN_FAILURE or SWITCH_ACCOUNT_FAILURE and no onFinished. For storage, only read granted should save nothing, and write granted should save the file.